On the wifi screen, the "data remaining" label shows a raw "-1" (or similar nonsense) while the vehicle's data usage has not yet arrived. It should show the usual placeholder dashes until real usage is known. Otherwise users see a misleading figure on first load.

DataUsagePresenter2.formatRemaining reads the remaining quantity from the provider and formats it whenever it is non-null. Before usage data arrives, the remaining quantity is probably a sentinel value such as -1 rather than null. That passes the null check, so TimeFormatter.formatNumber turns it into "-1". I'll replace the null check with DataUsageModel.isValid(remaining). That puts the notion of a usable value in one place, so I don't have to scatter comparisons against the sentinel through the presenter. A null quantity still has to count as invalid. I need to check how isValid treats null and a genuine zero, because zero remaining is real data and should not become dashes.

For the test in WifiTest, I'll sign in, navigate to "wifi/show" and settle without the data usage having loaded. Then I collect the texts under data_usage_info_block. The test should assert that one of them equals wifi_label_data_remaining filled with global_dynamic_dashes and an empty unit. It should also assert that no text contains "-1", so the sentinel never reaches the screen.